The dose repository's public methods have names that say the wrong thing. Taking a dose is called cancelSnooze, skipping is snoozeDose, snoozing is rotateSnoozes, undoing is persistAfterFire, deleting a medicine is recordDose, and deleting a log is releaseSnooze. Anyone reading the notification receiver, the tests or the repository has to keep a mental translation table, and it is easy to call the wrong method. Each operation should be named for what it does to a dose, so that callers and tests read plainly. Behaviour must not change.

The scheduler is a thin layer over the dao and the Room database, and its behaviour is fine. The names are the problem. cancelSnooze finds or creates the dose log, marks it TAKEN, removes the matching snooze, adjusts stock and reports low stock once the transaction finishes. Calling that "cancel snooze" names a side effect, not the action. snoozeDose is worse, because it actually skips the dose: it sets SKIPPED and gives back any stock the log had taken. rotateSnoozes is the real snooze: it inserts a Snooze and purges old ones using a cutoff four days before now. persistAfterFire looks up a log and hands it to releaseSnooze, which only deletes that log. recordDose deletes a medicine.

So I am renaming by meaning. cancelSnooze becomes takeDose, snoozeDose becomes skipDose, rotateSnoozes becomes snoozeDose, persistAfterFire becomes undoDose, releaseSnooze becomes deleteDoseLog and recordDose becomes deleteMedicine. Using snoozeDose for a different method is the risky part. Any caller I miss fails to compile, because the old two-argument skip and the new three-argument snooze differ only in arity, and it would compile only if it passed three arguments. I therefore have to update every call site in the same change, not leave aliases. Deprecated forwarding aliases would be the obvious alternative. They would let an old snoozeDose(id, slot) keep meaning "skip" while the new name means "snooze," which is exactly the confusion I want gone. A clean rename is better. The section headers and the file's header comment should follow, so they describe taking and skipping, and snoozing and undoing, rather than "snooze operations" and "maintenance."

The dao call inside the log-deletion method is releaseSnoozeLockout, and it is misnamed in the same way. I will rename it to deleteDoseLog on the dao as well, which means touching the dao interface too.

Callers that need updating include ActionReceiver, where the SKIP, TAKE, SNOOZE and UNDO branches each call the container. Its comment about the snooze duration "reaching rotateSnoozes" has to change too. The container that ActionReceiver calls through getAppContainer probably forwards these methods under the same names, so it needs renaming as well. The instrumented tests also call the repository directly: HistoryTest and HomeScreenTest use cancelSnooze and the old snoozeDose for seeding. Any UI screens that call these methods will need a look.

There are some edge cases I must keep intact. takeDose with a null scheduledAt skips the lookup and always creates a new TAKEN log. undoDose returns early without calling onDataChanged when no log matches. Taking the same slot twice updates takenAt but does not take stock a second time. Skipping after taking gives the stock back and clears takenAt. None of this depends on names, but the tests should keep pinning it down.

In the scheduler unit test I will map each call over one for one. deleteMedicine should cascade logs and snoozes. takeDose should log once, take stock once and report low stock, and a second take at a new slot should bring stock to zero. skipDose should produce a SKIPPED log with null takenAt and restored stock. snoozeDose should store the snooze, replace it for the same slot and purge one five days old. undoDose should bump the change count once and not again when repeated. deleteDoseLog should remove a log that has no scheduled time. If the assertions stay identical, the test shows the rename kept behaviour.